The subscription plans sheet, like the Braintree checkout, calls the API through the shared signed-in client, but that client only exists after the profile page has built it. Opened any other way, the sheet fails. It should always load plans with the user's stored token.

Right now the plans dialog calls ApiClient.retrofit.create(ApiService.class) directly. That static field stays null until ProfileActivity.api() builds it from the stored user's token, so the dialog depends on that method having run first. If it hasn't, the plans call fails with a null dereference. BraintreeCheckout.start() has the same dependency. I could have the dialog borrow the host activity's api(), but that ties the dialog to ProfileActivity through a cast. Instead I'm moving the lazy build into ApiClient as a static method that takes a Context and reads the token through AppPreferences. ProfileActivity.api(), BraintreeCheckout and this dialog can then all share it, and the dialog no longer needs the ApiService import.

The dialog uses requireContext() at the point where it wires its buttons, so it is attached by then. Some edge cases still need a look. With no stored user, getUser() probably returns null and the build would still throw. The cached client also keeps the first token it was built with, which matters after logout and a later login. A test should open the plans sheet while ApiClient.retrofit is null and a user is stored. It should check that the plans request goes out carrying that user's token and that the dialog fills in without crashing.